In browser-client mode the workspace throws a NullPointerException when the searchable URL isn't set on the app context, or when the "cnp.publishurl.encryptuid" property is missing. Both values are optional. A missing value should mean the default behaviour: skip rendering, and do not encrypt the user ID.

Right now, when CNPGlobalAppContext.isBrowserClient() is true, the code calls appContext.getSearchableURL().trim() straight away. The next line already checks wstargeturl for null and zero length and sets skiprender to true in that case. But the trim has already thrown before that check can run, so the null branch can never be reached. I'll fetch the URL first and trim it only when it is non-null. Then the existing null/empty check does its job, and a URL that is only whitespace still trims to empty and skips rendering as before.

The second failure has the same shape. getProperty("cnp.publishurl.encryptuid").equalsIgnoreCase("true") throws when the property is absent. I'll flip the comparison to "true".equalsIgnoreCase(...), so a missing property just leaves encyUserID false. Any case of "true" still enables it.

Tests should cover a null searchable URL, which should give skiprender true with no exception. They should also cover a missing encrypt property, which should leave encyUserID false, and a "TRUE" value, which should still set it.